The Javadoc comments in the background-work test class, SegundoPlanoTest, mention internal tracking labels. The class comment says "J27", "J35" and "J34", and several test comments end with "(find 59, 62)", "(find 63)", "(find 26)", "(find 51)" and "(find 43)". Someone reading the tests has no way to look these labels up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, without these labels. The test methods and what they check should stay exactly as they are.

The class Javadoc on SegundoPlanoTest lists its areas as "J27 on/off duty, J35 position reports and the location broadcast, J34 the minute pass". The per-test comments then tag each case with a find number. Examples are the queued stop and end that stay queued when the server does not answer, and the stop that goes up with the sub-admin area as its borough. Others are the second job start that replaces the first one's timer and listener, the 0,0 point that is not kept before any fix, and the unanswered position that is kept locally. The prose around each label already says what is being tested. The labels themselves point to something that does not live in the code, so a reader cannot follow them.

I plan to delete only the labels and keep the descriptive text word for word. The class comment becomes "On/off duty, position reports and the location broadcast, the minute pass." Each test comment loses its trailing parenthetical. I could have rewritten the comments to explain what each find was about, but the existing sentences already state the behaviour. Adding more would only repeat the method names and assertions. I will also leave the Spanish method names, the @Config shadows and the test bodies untouched, because this is a documentation-only cleanup and must not change what runs.

No new test is needed. The existing ones, such as sinRespuestaDelServidorLaEscalaYElFinSiguenEnCola, laEscalaEnColaSubeConLaAlcaldiaDelGeocoder and otroArranqueDelJobReemplazaAlAnterior, should compile and pass unchanged. It is worth searching the rest of the project for leftover "find N" or "J" labels so the comments stay consistent, but I have not checked that here.